The lambda class behind the menu's edit action also carries a font-family resolver branch and an SQLite cursor-factory branch. Both depend on library internals with unclear short names that the app's build does not provide. This stops the class from compiling alongside the menu screen. The class should build from app code alone, and the menu item edit path must keep working exactly as it does now.

Right now `invoke` switches on `kind`. Kind 0 casts the owner to `MenuFragment2` and calls `loadItemForEdit(view, item, position, variationPosition)` on its `MenuPresenter`. Kind 1 resolves a `Typeface` through `P0.q_2.b` on an `S0.c_2` owner and chains any non-`P0.M_2` result into a `m5.n_2` tracker stored in `paragraph.L`. The `else` branch wraps the `SQLiteQuery` in a `v3.i_2`, passes it to a `u3.c_2` owner, and returns a new `SQLiteCursor`. The P0, S0, m5, v3 and u3 types are probably library-internal, so they cannot be referenced from the app module. That is what breaks compilation.

I could stub those types, but that means faking library internals for branches the app never takes. Only library code constructs kinds 1 and up, so I'll collapse them into an `else` that returns `Unit`. I'll keep their bodies verbatim in a separate unbuilt file so nothing is lost. The risk is that some app code does build this class with kind 1 or higher. It would then silently get `Unit` instead of a `Typeface` or cursor, so I still need to search the constructor's call sites to rule that out.

A test should pin down two things. Kind 0 still forwards all four arguments to `loadItemForEdit` and returns `Unit`. Any other kind returns `Unit` without casting or touching the owner.